Other code has no simple way to ask whether the overview shopping-list message document of a given message type currently exists. We want a yes/no check on the manager that uses the same document id the message controller creates and deletes under, so callers can avoid duplicating or missing a message.

Right now the manager only exposes getCouchHelper(), so any caller wanting to know whether an overview message is present has to rebuild the document id on its own. The doc comment I'm writing ties this to ShoppingListMessageController creating and deleting the message under a specific id. That id comes from UtilHash.toShortId of the message type plus couchHelper.createLocalOnlyDocumentId with the "overviewShoppingListMessage" suffix. If callers build it independently, they can drift from the id the controller actually uses, so I'd rather centralise the derivation here and return a plain Boolean.

Both helpers can return null. In either case I return false rather than throwing, because an id that cannot be derived means no document can exist under it. The check itself goes through couchHelper.checkDocumentExists with the stored context and compares the result to EnumReturnValue.EXISTS_ALREADY. Any other enum value counts as absent. I still need to confirm the controller really uses this exact suffix and hashing. Tests should cover three cases: false before the controller creates the message, true after it does, and false again after deletion.